When the app checks whether its cache folder is writable, it currently leaves that whole folder tree writable by every other app on the device. The folder only needs to be readable by other apps, such as the installer, and must not be writable by them.

Today isDirWritable creates the directory if it is missing. It then judges writability by making a "test" subdirectory. On success it deletes that subdirectory and runs "chmod -R 777" on the path, built as a single concatenated string, and any failure of that is ignored. The 777 grants world write on the whole tree. Other apps probably only need to read it, since the startup code picks this folder so the installer can read from it. So the mode should be 755: owner keeps full access, others get read and execute.

I am also switching to the String[] form of exec. The single-string form splits the command on whitespace, so a path containing a space would break. Ignoring a chmod failure stays as before. I am updating the method comment to say the tree is made readable, not writable.

A test should launch the app and wait for LocalApplication.mCheckSpeedPath to be filled in. It should then poll until the chmod, which runs asynchronously, has taken effect on the parent folder of that path. Finally it should assert that OTHERS_WRITE is absent from the folder's POSIX permissions.